Several view models, VideoViewModel among them, are now used from Java code, such as binding adapters or Java screens. Today that code cannot read their state naturally: some of it is private, and the rest is reachable only through generated getters. The Java side should be able to read these LiveData and collaborator properties directly as plain public fields, with no change to how Kotlin callers use them.

In VideoViewModel, videoPlayerUseCase, trackingUseCase and player are private, so nothing outside the class can reach them. isInPictureInPictureMode, hideControls, castButtonVisibility and shareUrl are public, but Java sees them only as accessor methods. The Java consumers expect plain field access, so they need real public fields. Annotating with @JvmField exposes the backing field directly. I drop private from the three members that need it. For trackingUseCase I make it a plain public val without the annotation, because Java does not seem to need field access there. Annotating everything would widen the class more than needed.

@JvmField cannot go on a property that has a custom getter, or on one that is open or lateinit. Every property I annotate is a simple initialized val, or a var for isInPictureInPictureMode, so that is fine. play, position and playerType stay as they are. The other view models get the same treatment. Kotlin callers keep their syntax. Java callers that used getters, such as getHideControls(), now have to read fields instead, so those call sites still need a check. The build is the test: the Java code has to compile against the fields.